Running the rating database creator against a data file has two problems. A trailing blank line, which editors often leave, should be skipped rather than break the fill. When the database refuses the login, for example because of a wrong password, the run should end with a clear "Fatal Database Error: " message instead of failing obscurely or silently.

The fill test writes slices of the ratings file line by line, then checks that the last rating is in rating_table with its Rating and Timestamp. Real input files often end with an empty line. The loader probably splits each line on tabs and parses the fields without a guard, so a blank final line would throw or leave the fill half done. Rather than keep a separate fixture for this, I'll make the test's slice writer always append a blank line. Then every existing fill test checks that the creator ignores it. The loader itself still needs a look to make sure empty or whitespace-only lines are skipped before parsing.

For the refused login, the creator finds its settings through cf.path. So I'll copy TestDatabase.SETTINGS into target/refused/lib/CFServer.properties with CFServer.jdbc.password replaced by "wrong". Then I'll run RatingDatabaseCreator through TestDatabase.run with -Dcf.path=target/refused and assert that the output contains "Fatal Database Error: ". The creator probably has to catch the SQL or connection exception at the top level and report it in that form. I'll check that the text in the code matches the assertion exactly, trailing space included.